Extracting real Warcraft III archives stops as soon as it reaches a sound file. Wave files in MPQs are usually stored as ADPCM wrapped in adaptive Huffman coding (masks 0x41 for mono, 0x81 for stereo), and the extractor rejects these with "unsupported compression". Because of this, the packer cannot fully unpack a classic install. The extractor should decode these sectors back to the original 16-bit samples, mono and stereo alike. The test archives should also contain such sounds so that both the archive reader and the packer output are checked byte for byte.

The extractor is getting Huffman and ADPCM decoding, so the test-side writer has to produce archives that contain those sectors. Right now `MpqWriter` can compress a sector in only two ways. It runs zlib or bzip2 itself inside `pack`, or, through `addImploded`, it writes a given PKWARE-imploded body with the method byte fixed to `PKWARE`. There is no way to pass a different method mask with precomputed bytes. That means I can't express a sector whose mask is 0x41 or 0x81.

I don't want to write a Huffman or ADPCM encoder in the test writer. It would be a second implementation that might share the same misreadings as the decoder, and a round trip between the two would prove nothing. Fixed vectors are more honest. So I'll generalize `addImploded` into `addPacked(name, data, method, packed)`. It stores the caller's mask in the same slot the method already occupies and keeps the packed bytes in the sixth slot. `pack` already writes the method byte first and then the supplied bytes when they are non-null, so it needs no new logic. I'll only rename `imploded` to `packed` in the locals and parameter so the name stays accurate. The one existing implode call in the archive test becomes `addPacked(..., MpqWriter.PKWARE, ...)`.

Next come the vectors. I'll add public constants for a mono and a stereo PCM payload and an `addSounds()` helper. The helper registers `Sound\Mono.wav` with mask 0x41 and `Sound\Stereo.wav` with mask 0x81, each with its Huffman-wrapped ADPCM bytes. Keeping the PCM on the writer lets both the archive test and the packer test compare against the exact same arrays. The packed hex stays inline in `addSounds`, since only the writer needs it.

Edge cases: the supplied bytes replace the whole sector body, so the `packed` path only makes sense for a file of one sector. If data ran past 512 bytes, every sector would get the same body. Both PCM payloads are well under 512 bytes, and the Javadoc says "one sector" to record that limit. These files are neither encrypted nor single-unit. They still get the 0x200 compressed flag because the method is not `STORED`, and they go through the sector-offset-table branch like other compressed files, so the reader's normal multi-sector path is exercised even with one sector.

On the extractor side, the accepted mask grows to include 0x01, 0x40 and 0x80. Decoding must undo packing in reverse order: Huffman is the outer layer, so it is decoded before ADPCM. The new checks therefore come after the existing bzip2/PKWARE/zlib steps, with Huffman first and then ADPCM for stereo or mono. The decoder classes are new. The rejection of `BZIP2 | ZLIB` stays as it is.

The tests should check that reading `Sound\Mono.wav` and `Sound\Stereo.wav` from the written archive returns exactly `MONO_PCM` and `STEREO_PCM`. The packer test should add the sounds to the classic archive and assert that `sound/mono.wav` and `sound/stereo.wav` in the output folder equal the same arrays. That covers both channel counts and the full Huffman-then-ADPCM chain end to end.